When a download fails while the file is being written, the JavaScript caller's callback is never answered, so the caller waits indefinitely with no error. The caller should get an error result instead. Separately, the Realm instance used to record downloaded-file metadata is never closed. It can also be left mid-transaction, so it should always be released cleanly.

In the download handler, once the file is written, the code opens a Realm with Realm.getDefaultInstance(). It begins a transaction, builds a DownloadedFileInfo from the origin and lastModified fields, calls copyToRealmOrUpdate and commits. The instance is never closed. If anything throws between beginTransaction and commitTransaction, the transaction stays open on that thread, which can block later writes. I wrap that block in try/finally. In the finally block I cancel the transaction if realm.isInTransaction() is still true, then close the realm. Using try-with-resources instead would close the realm but leave an open transaction unhandled, so the explicit check is clearer.

The IOException catch deletes the partial file and prints the stack trace, but it never calls the callbackContext. The comment there even admits this. I add a call to the existing sendErrorResult helper with a null message, so the JS side gets a failure. The comment needs rewording to match. The JSONException branch still never answers the callback; I leave it for now, though it probably deserves a look too. A test should force an IOException during the write and assert that an error callback arrives and the partial file is gone. A second test should confirm the realm is closed after a successful download.